The game UI tests wait and poll through two helper classes. One is the detail package's Screens, which provides until, nth, clickText, sdCard and wifi. The other is GameScreens, which provides showsText and open. Each test has to import both and mix calls to them. The wanted outcome is that these tests, starting with the my-gift bag test, get their waiting helpers from GameScreens alone. That keeps the test support code in one place and makes it easier to read.

MyGiftTest opens MyGiftBagActivity and waits twice with Screens.until. The first wait is for one of the gift codes to appear. The second comes after a refresh broadcast and waits until call 16 has been made twice and "Dragon Tactics" shows. Every text check inside those lambdas already goes through GameScreens.showsText. Only the polling comes from com.zaltatro.game.detail.Screens. The fix is to switch both waits to GameScreens.until and drop the detail Screens import. The conditions stay exactly as they are, so the test still asserts the same things.

The same change runs across the other tests that use detail Screens: GiftListTest, FavouriteTest, MyGamesTest and GameWebTest. Their calls to until, nth, sdCard and wifi move to GameScreens. clickText becomes GameScreens.click. That means GameScreens has to offer these helpers with matching behaviour, which I still need to confirm. SignInTest and BoxTest use Screens.waitFor with a Callable, and they take that from com.zaltatro.game.circle.Screens instead. The circle helper is a separate class and stays as it is. No new test is needed here. MyGiftTest should simply pass unchanged once it uses GameScreens.until.